The lobby UI panels read the screen dimensions and the layout flag (small vs. large) from a separate Settings holder. The game class is the natural owner of those display values, and other lobby classes are being moved to read them from there. The challenge panel should take its size, font scaling, scroll area and back-button placement from the game class instead of Settings, without any change in how it looks on either layout. That way every lobby screen reads display metrics from one source, and the values cannot drift apart between panels.

Right now ChallengePanel reads Settings.screenSize[0] for its width and Settings.screenSize[1] * 0.8f for its height. It checks Settings.screenLayout in several places. It picks a title font scale of 0.6f for layout 0 and 0.95f otherwise. It lifts the title by 10 on layout 1. It sizes and positions the scroll pane differently for layout 0. On layout 1 it enlarges and pads the back button. It places that button at getHeight() + 50 on layout 1 and getHeight() - 50 otherwise. All of this is driven by values living in Settings.

The sibling lobby classes (CardDoor, ShopPage, GoldCounter) are switching to ValorArenaGame.screenLayout as a static field. ChallengePanel should follow so the lobby has a single source for display metrics. The least risky approach is a mechanical swap. I replace the Settings import with ValorArenaGame and point every read at the same-named static fields on ValorArenaGame. The arithmetic, the 0/1 comparisons and the offsets stay exactly as they are. I could pass the metrics in through LobbyStage, or read them via screen.game as an instance. That would change the constructor contract and isn't what the neighbouring classes do, so I'll stay consistent with them.

Edge cases come down to initialization order. ValorArenaGame.screenSize and screenLayout must be populated before any LobbyStage builds this panel. Otherwise panelWidth and panelHeight come out wrong, or the code hits a null array. Whatever currently sets Settings' values probably needs to write to ValorArenaGame instead, and I should check that nothing still writes only to Settings. Any remaining Settings references elsewhere in the lobby need the same treatment. Once nothing reads Settings.screenSize or Settings.screenLayout, those fields can probably go.

A test should construct ChallengePanel with ValorArenaGame.screenLayout set to 0 and then to 1, using a known screenSize. It should pin down the panel size (width equal to screenSize[0], height equal to 0.8 of screenSize[1]). It should also check the title font scale, the title y offset, the scroll pane bounds and the back button's y position. The aim is to confirm they match the previous behaviour on both layouts.